The change-master-PIN screen for entering the new PIN no longer builds against the current numeric keyboard, PIN field and confirm-PIN fragment APIs. Sibling PIN screens are being moved to the same API. This screen needs the same update so that changing the master PIN keeps working: digits from the on-screen keyboard fill the field, and a new PIN that differs from the current one leads to confirmation.

Right now NewPinFragment wires itself up through setter calls: keyboard.setCallback(this) and pinEdit.setSvTextWatcher(this). It overrides onDigitPressed with a non-null String. It opens the confirm step through ConfirmPinFragment.factory.newInstance. The keyboard and PIN view now probably expose callback and svTextWatcher as plain properties. The listener now declares the digit as String?, and ConfirmPinFragment probably offers newInstance directly on its companion. The fragment has to follow all of these. CurrentPinScreenFactory and both ConfirmPinFragment variants get the same edits, so I am matching them instead of inventing wrappers or keeping a factory object alive.

The behaviour should stay as it is. Direct typing stays off, the biometric key stays hidden, and the keyboard is still hidden in onResume. When the entered text differs from the passed-in pin, we still navigate with replaceFragmentWithBackStack. One edge case is the nullable digit. With `pinEdit.text += number`, a null would append the literal "null", so I want to check whether SVNumericKeyboard can ever pass null. A test should cover a few points. Keyboard digits should accumulate in the field. A differing six-digit PIN should open ConfirmPinFragment with that PIN as its argument. The PIN the user came in with should still go to the else branch.